When an AAR appears both among the main dependencies and among the test dependencies, its classes are never put into the test classes output. Every test AAR should have its classes unpacked there, whether or not main uses it too, so the test output has everything the tests need.

Today the build lists the main AARs into a TreeSet, unpacks each one into the classes output, and extracts its resources. It then loops over the test AARs but skips any name that is already in that set. The likely assumption is that main classes are always on the test classpath, so a shared AAR needs no second copy. That does not seem to hold for how test-classes gets used, probably because tests read from that directory alone. So an AAR shared by main and test leaves its classes missing from test-classes.

The simplest fix is to drop the skip and unpack every test AAR into test-classes with a null resource dir, as the other test AARs already are. The named local then only feeds a single loop, so I inline the call. Shared classes will sit in both outputs; that duplication looks harmless. A test should put one AAR in both main and test and check that its classes land in classes and in test-classes.